The anonymous ActionListener implementations in NetGroupCreator all take their ActionEvent parameter under the name arg0. That is the generic name an IDE generates, and it tells a reader nothing. The rest of the UI code is being tidied in the same pass toward conventional Java naming, so this file should match. The event parameter in every listener here should get the usual short event name. Behaviour must not change: each button's handler should dispatch exactly as it does now. The point is only to make these handlers read like ordinary Swing code.

NetGroupCreator holds several anonymous ActionListener fields. actionBtnSend handles btnSend and btnSendAll. actionBtnDevice handles btnAdd and btnRem. actionBtnGroup handles btnCreateNew, btnRenameGrp and btnRemoveGrp. There is also an @Override listener on the group combo that reads comboGroup.getSelectedIndex(). Each handler names its parameter arg0 and branches on arg0.getSource() through nested if/else blocks. Nothing is wrong functionally. The name is simply the IDE's placeholder, and it sits awkwardly next to the panels being cleaned up alongside. Those panels are also renaming arg0 to e in their action and mouse-wheel listeners, lower-casing method names, and replacing magic array sizes with Device constants.

I'll rename the parameter to e in every actionPerformed in this file and update each getSource() comparison that reads it. This is the conventional Java name for an event parameter and matches what the sibling files are adopting. I'm deliberately not restructuring the dispatch. The nested if/else chains could become else-if chains, or each button could get its own listener, but that would restructure the dispatch in a pass meant to be purely cosmetic, and it would make the rename harder to review.

The edge case to watch is shadowing. Inside each handler, a local or captured identifier already called e would either collide with the new parameter name or quietly change what the name refers to. The handlers declare locals such as d, dst, dsel, srcGrp, ng, index, value and sel, and the send-all loop variable is n, so none of those clash. I still need to read the full bodies, including the JOptionPane dialog code in the create/rename branches, to be sure no catch clause or lambda in there introduces its own e. The compiler will flag a duplicate local, but a shadowed outer field would compile silently, so that needs a manual check.

This change has no effect outside the file. Anonymous listener parameter names are not part of any external API. No test can observe the rename, so the useful check is that the project compiles. After that, a smoke run should confirm each button reaches its branch: send, send all, add, remove, create, rename, remove group, and the combo selection. An existing UI test that fires ActionEvents at these buttons should pass unchanged.